The send-message result collector on the chat page still calls its helpers in the old style, passing the page explicitly. It also starts the AI reply through a separate call that forces the anchor detail id. The collector should follow the page's current helper conventions: an accepted send hands off to the AI-reply path for the current chat user, and every failure branch still re-offers the message and re-enables input.

Today viewModelSubCollector8 is already an extension on MarPullChatPage, yet it calls handleSendSuccess, retryFailedMessage and setInputEnabled with the page passed as a first argument. On success it calls startAiReplying with anchorDetail?.id!!. That throws if the detail has not loaded yet, and the surrounding catch only prints the stack trace. The sibling collectors are being moved to receiver-style calls: viewModelSubCollector6 now calls sendMessageForAI(userId) and refreshChatData(). The page now keeps a single userId for the character being chatted with, so I'm doing the same here. Keying the AI reply on userId also matches what collector6 uses.

The branching itself stays as it is. On a success code with data and a current message, the collector records success and asks for the AI reply. A success code with null data, a missing currentMessage, or a null bean all retry and re-enable input. For a non-success code it retries, and on INSUFFICIENT it also re-enables input before the rights check. That Elvis/precedence line is left as it is. I still need to confirm that the receiver versions of these helpers exist with matching signatures. A test should check that a successful send triggers sendMessageForAI with the page's userId, and that every failure path calls retryFailedMessage.